When copying content into a local file fails partway, say because reading the stream throws, the output stream is left open and a half-written file stays on disk, where later code may treat it as a good copy. The same kind of leak happens when reading the path and display-name columns from a content URI's cursor throws, since the cursor is never closed. Resources should always be released, and failed copies should leave no partial file behind.

Right now the copy loop opens a FileOutputStream on outputFile, reads the input stream into buffer, writes each chunk, then calls flush and close. Any IOException from read or write skips that close, so the file descriptor leaks. The truncated outputFile also stays where it is, and the method's callers probably pass it on as if it were complete. The cursor query that reads DATA and DISPLAY_NAME has the same problem. getString can throw, for example on an empty cursor or a missing column, and cursor.close() is then never reached.

I'll put the copy loop in a try/finally that always closes output, and set a written flag only after the flush succeeds. If the flag is still false in the finally block, I delete outputFile. The exception itself still propagates, so callers see the same failure as before. I'm not switching to try-with-resources, because output is declared earlier in the method and is managed there. For the cursor, I wrap the reads in try/finally with close in the finally block. The logic that checks the DATA path afterward stays as it is. A test should pin down two things: an input stream that throws midway leaves no file behind and a closed stream, and a cursor that throws on getString still ends up closed.